The phone simulator gives no way to deal with runtime permission prompts. When an app asks for a permission, nothing on the screen shows it, and there is no command to answer it. Any flow that needs a permission, such as camera or location, stalls or misbehaves, so it cannot be driven end to end. I want `screen` to show a pending permission dialog with the permissions it asks for. I want `allow` and `deny` commands that answer it as a user would. Allowing must really grant the permissions, and the app must get its usual result callback either way.

Right now the driver reads commands in a switch: screen, tap, type, back, menu, wait and quit. Anything it doesn't know prints the help line and returns false. Activities the app launches go through `start(Intent)`, which takes the intent's component or resolves one through the package manager. Permission requests are not handled anywhere. A request can reach the driver in two ways. When the framework path runs, the app starts an activity for the `android.content.pm.action.REQUEST_PERMISSIONS` action. That intent has no component in the app, so `start` probably fails to resolve it or does something wrong with it. When Robolectric's shadow catches `requestPermissions` directly, the request is only stored on the `ShadowActivity` and is never shown. Either way the user of the simulator can't see the prompt, and the app never gets an answer.

I'll handle both paths, since which one fires depends on how the app asks. In `start`, I check for the request action first. I store that intent as the open dialog and return before any component resolution. For the shadow path, I read `getLastRequestedPermission()` from the top activity. That value stays set after the request is answered, so I keep a reference to the last request I answered. I treat the dialog as open only when the current request is a different object. Comparing by identity works because each new request makes a new object. It would be simpler to clear the shadow's state, but I'm not sure that's possible through its API.

Answering mirrors what the system does. For `allow`, I grant the names through `shadowOf(app).grantPermissions`, so later `checkSelfPermission` calls see them. I also build a results array filled with `PERMISSION_GRANTED`. For `deny`, I fill it with `PERMISSION_DENIED` and grant nothing. On the intent path, I send an intent back through `receiveResult` with `RESULT_OK`, carrying the names and results under the request's extra keys. I expect the activity's result dispatch to turn that into `onRequestPermissionsResult`, but that is worth confirming. On the shadow path, I call `onRequestPermissionsResult` on the top activity myself with the request code. Only one dialog is treated as open at a time, and the intent one takes priority when both exist.

The driver also needs `screen` to print a "permission dialog:" line listing the permissions, followed by "(allow | deny)". The help text needs both new commands. If `allow` or `deny` arrives with no dialog open, it prints "! no permission dialog" and returns false, the same way other bad commands fail. A few edge cases are worth noting. Denying does not revoke a permission granted earlier, which I think is fine. The shadow lookup only checks `top()`, so a request made by an activity that has since been covered won't show up. And the tracked answered request is never reset, which is harmless as long as its identity is unique.

I'll define the action and extra names as string constants. They are fixed framework strings, and I'd rather not depend on hidden fields to get them.

A test should drive an app that asks for a permission. `screen` should list the dialog. `allow` should make `checkSelfPermission` return granted and fire the callback with granted results. A second `screen` should show no dialog. A separate run should check that `deny` delivers denied results and grants nothing. Another check should confirm that `allow` with no dialog open returns false. If I can trigger both the intent path and the direct shadow path, the test should cover each one.